Creating a GCP hypervisor manager without an organization ID is accepted today, so the account is stored without the one value it needs to work. Such requests should be rejected with a 400 that points at the missing organization ID field, as is already done for missing AWS and Azure keys.

In HvmCreationValidator, some types are checked in their own branches. AWS and Azure have branches that check their settings keys. Other types fall into the branch that requires a URL, but only when they are not in CLOUD. GCP has no branch of its own. It is probably in CLOUD, since a request with only the type does not get a URL violation. So nothing is required for it, and an empty GCP request passes. I will add a GCP branch before the non-cloud branch and report a missing organization ID as gcpSettings.gcpOrganizationId. That matches the dotted field names used for the AWS and Azure keys. GCP is a cloud account, so it should not be pushed into the URL path. The settings object can be missing altogether, so I will read it through Optional, as the Azure check does, and a null settings object will give the same violation as a null ID. I will also update the class comment.

In HypervisorManagerControllerTest, the new case posts only type GCP. It should get a 400, and because the test uses contains, the violations must name exactly gcpSettings.gcpOrganizationId. That shows no URL or credential violation is raised for GCP.